The blur effect fragment is hard to read and review. Parameters and locals have vague names such as `l`, `visy`, `object` and `bitmapScale`. A screen-height calculation passes a bare `1` where a named unit is meant. Many calls wrap values in casts that add nothing, for example float casts on conversion results and a cast of the anonymous seek-bar listener to its own type. Please tidy this so the names say what they hold and the unit is named. Behaviour must not change at all: same layout sizes, same blur values, same thumbnails.

The fragment works, but several spots make it harder to follow than it should be. The static accessors `getLastUpdateTime` and `setLastUpdateTime` take a `BlurEffectFragment` named `l`. The three tab click handlers for focal, radial and motion each save the panel's visibility into `visy` before `hideOptions()` runs. The edit button stores `getActivity()` in a local called `object` before casting it to `FrameEditorActivity`. The preview runnable calls its quarter-size bitmap `bitmapScale`. None of these names says what the value is for, so I want to rename them to `fragment`, `previousVisibility`, `activity` and `previewBitmap`.

In the visibility case the new name carries real meaning. The existing comment explains that the state is read before `hideOptions()`, so that tapping the open tab closes its panel and tapping another tab opens one. Calling the local `previousVisibility` makes that toggle clear at the comparison with `View.INVISIBLE`. I'll keep the comparison exactly as it is. The handler still calls `hideMaskViews()` first and switches the mode and mask either way.

In `addBlurView`, `TypedValue.applyDimension` receives the literal `1`, and a comment has to explain that this means `TypedValue.COMPLEX_UNIT_DIP`. Using the constant states the unit directly and gives the same value, so the 156 dp reduction from the screen height stays the same. The `(View)` cast on `blurView` in `canvasLayout.addView` probably does nothing if `BlurEffectView` is a View subclass. It has to be one for the current cast to work, so dropping the cast cannot change which `addView` overload is chosen.

The largest group is the casts. `setupMotionAngleListener` wraps a new `OnSeekBarChangeListener` in a cast to `OnSeekBarChangeListener`, and `loadPreviewThumbnails` casts a new `Runnable` to `Runnable`. Both are no-ops. Many calls also cast `progressToValue(...)` or `progressToFraction(...)` to `float`. One point needs checking before I remove those. A float cast on a double would be needed to call a float setter, so I must confirm that both helpers return `float`. The existing code supports this, though it doesn't prove it. `setFadeRadial(progressToValue(70, 0.0F, 255.0F))` already compiles with no cast. I'll still open the helper definitions and the `BlurEffectView` setter signatures, because if either helper returned double, removing the casts would not compile. The compiler would catch that, but I would rather know beforehand. I'm leaving the `(FrameEditorActivity)` cast alone, since it is required.

I'm keeping the scope narrow on purpose. The code also invites bigger changes: turning the anonymous classes into lambdas, pulling the repeated 0.002F, 0.1F and 255.0F ranges into constants, and merging the three near-identical tab handlers. Each of those moves more code and makes the review harder, while the goal is only readability with identical behaviour. Renames, a named constant and removal of no-op casts are easy to verify. The shared `lastUpdateTime` throttle across seek bars, which the comment on the accessor describes, stays as it is.

No other file needs to change. The accessors keep the same names and signatures, and only a parameter name changes, so callers are unaffected. Since behaviour should be identical, a build that compiles is the main check. On a device or in an instrumented test I would confirm three things. The canvas still fits to the screen height minus 156 dp. The reset path still sets the default blur values, such as a focal distance from progress 25 and a radius from progress 50. The three preview thumbnails still render at quarter size. A test of the tab toggle should show that tapping an open tab closes its panel and tapping a closed one opens it.